The item row composable, like several other screens, builds its padding and spacers through a project-local helper, ModifierHelper. That helper has a different method for each padding shape, and some take trailing mask arguments. This makes the layout code hard to read and easy to get wrong, and it keeps UI files tied to an opaque utility instead of the standard Compose foundation APIs. The row's padding and its spacers between text and button should be expressed with the standard padding and Spacer calls, with no visible change to layout.

Right now ItemRowLambda pads the row with ModifierHelper.paddingHV (16 horizontal, 12 vertical) on a full-width modifier. It emits spacers through ModifierHelper.Spacer: a 4-unit-high spacer before the example translation when that translation is not blank, and an 8-unit-wide spacer after the column node closes and before the icon button. Sibling files use the same helper under other names such as D, H, G, u, symmetricPadding and paddingWithDefaults. Some of those take a trailing int that looks like a default-argument mask. Every shape of padding therefore gets its own entry point, and nothing at the call site says which arguments are real.

I'm moving these calls onto ComposeFoundationBridge.padding, which the other files already use with two and four values. The spacers go to androidx.compose.foundation.layout.SpacerKt.Spacer, called with an explicit changed flag of 0. That needs one new import. I could keep ModifierHelper and just rename its methods, but then the indirection stays. Going to the bridge plus the real foundation Spacer matches how width and height are already built here through ComposeFoundationBridge. The order of arguments matters. The two-value padding is horizontal then vertical, 16 and 12, so it must stay that way rather than being read as start and top. Passing 0 for the changed flag on Spacer is fine because the modifier is created right at the call site.

The same swap runs through the other composables. ModifierHelper.windowInsetsPadding and systemInsets still exist after this, so the helper is not gone yet. Whether any of its padding or spacer entry points still have callers needs a look before they are deleted. A screenshot or layout test of the item row should pin down that nothing moved. It should check the row padding, the 4-unit gap that appears only when the translation is present, and the 8-unit gap before the icon button.